DriverDashboardActivity tells FragmentCustomerDetails and FragmentRideCompleted which activity opened them by putting an "activity" string in their argument bundles. Neither fragment does anything with that value. This dead plumbing clutters the code and suggests a dependency that does not exist. It should go, with no change in behaviour.

When a ride request broadcast arrives, DriverDashboardActivity builds a Bundle that holds "activity" set to "DriverDashboardActivity" and "customer_info" from the intent's "ride_data" extra. It does the same in the end-ride onResponse callback with "call_end_ride_service_info". On the fragment side, setData in each fragment reads "activity" into a local act_name and never uses it. The key exists only to be written and read, with nothing depending on it. I could instead start using act_name to branch on the caller, but nothing needs that today. Dropping it from both ends is the honest fix.

If I only remove the reads, the activity still sends a key nobody reads, and the reverse leaves a local that is always null. So the puts here and the reads in both fragments go together. I also need to check whether any other caller of these fragments passes "activity", or relies on it. A check should confirm that the customer details and ride completed screens still fill in from their JSON arguments.